When a surface is built by blending the bottom profile into the top one, the rows never reach the top profile. With 10 rows the last one gets only 0.9 of the top shape. The rows should span the full range, with the last row matching the top.

Inside the row loop of Surface, the blend weight is t = i / sld_dim_d. With sld_dim 10, row 1 gets 0.1 and row 9 gets 0.9, so the weight never reaches 1. The rows are compressed toward the bottom and the last one misses the top profile. The cause is an off-by-one in the divisor: there are sld_dim - 1 steps between the first and last row, not sld_dim. I divide by sld_dim_d - 1 so that row i gets i/(n-1) and the final row gets exactly 1. I keep the existing type==0 early break at i == sld_dim-1 as it is. A divisor of zero would happen with a single row, so I need to check that the loop never runs in that case. The comment above the formula has to change to match.

The test should pin down the spacing on a small even case. A 3×3 surface whose middle profile point rises from z 2 to z 4 should put the middle row at z 3. Under the old formula that row would sit at one third of the way instead of halfway.